Casting to DLNA renderers doesn't work. The device wrapper holds an unrelated adapter type, not a real UPnP device, so nothing found by discovery can be listed, controlled or subscribed to. Renderers on the network should appear in the picker and be controllable.

Right now DlnaDevice wraps a LiveFavQuickAdapter and calls getDisplayName() and isFullyLoaded() on it. That type belongs to the download UI and has nothing to do with UPnP, so the wrapper cannot represent a real renderer. The control and event classes now built on the jupnp stack need device.getWrapped() to return an org.jupnp Device, because they call findService on it for AVTransport, and the scan callback passes a jupnp Device to the DlnaDevice constructor. I'm retyping the field, the constructor and getWrapped to Device rather than adding a second wrapper, since callers already go through DlnaDevice.

The name logic stays the same: friendly name when the details have one, otherwise a fallback. The fallback becomes getDisplayString(), and the trailing asterisk is now driven by isFullyHydrated(). equals and hashCode delegate to the wrapped device, and I still need to confirm that is what I want, because the scan callback builds a new DlnaDevice for every add and remove. Removal only works if two wrappers around the same device compare equal. Tests should cover that equality, the friendly-name fallback, and the " *" suffix on a device that is not fully hydrated.